The soldier grid adapter no longer compiles. It still imports GameContext from its old package and asks the city binding for its info through a getter that no longer exists. Point both at their current names so the recruit/buy grid builds and keeps showing the right card faces.

SoldierGridAdapter imports GameContext from com.branelia.kf7.game. The rest of the list code, DrawCardTask and the new grouped list adapter, now takes it from com.branelia.kf7.core. In getView the adapter also reads city.getCityBinding().getInfo().getCount() to decide whether entries can show their back face. DrawCardTask and RecruitFragment now reach the same data through getCityBinding().getRecruitInfo(), so I'll switch the adapter to getRecruitInfo().getCount(). The count check stays as it is: more than zero means unopened entries get flipped to the back and priced; zero or less shows the front face for every entry.

This is a rename to match the shared model. I'm not wrapping the old getter or redesigning anything. The import and accessor should be the only broken references in this file, but other call sites across the project still need a look. A test should pin down that the front face shows at count zero and unopened entries toggle when the count is positive.